Changing the endpoint goes wrong after the API server override is cleared. The URL check runs against the override value, which has just been cleared, so the session is probably never renewed. The check should use the endpoint the app will actually talk to, so that switching environments renews the session.

Right now the use case calls clearApiServerOverride and then reads urlOverride() into newServer. That value is what's left after clearing, so it is probably empty or absent. utils.isValidUrl then likely fails, and the caller gets a MalformedURLException instead of a renewed session. The repository also exposes apiEndpoint, which is probably the resolved endpoint that falls back to the environment default once the override is gone. I want to validate that, rather than re-reading the override or rebuilding the fallback here. If apiEndpoint is itself malformed, the rejected promise should still come back and the session should stay untouched. The comment above still mentions urlOverride() and needs rewording.

Alongside this, the promise calls are being moved over. Where mapSuccess maps the renewal result to Unit on the Immediate executor, I'll use then with the same arguments. ChangeEnvironmentInteractor moves to deferredFactory.build in the same pass, and ResetTweaks gains a per-tweak reset. Tests should pin down three things. With the override cleared and a valid apiEndpoint, renewSessionInfo is called with ENDPOINT_CHANGED and the promise resolves. With an invalid endpoint, the promise rejects with MalformedURLException and nothing is renewed. A renewal failure should still pass through.